The binding classes for the community module's list items (the message item and its sibling item classes for tags, photos, titles and the default item) each carry their own static inflate and bind helpers that reach into the module's R class for their layout ids. This hard link to R.layout entries keeps the classes from standing on their own and probably breaks the build wherever those ids don't resolve. The binding classes should be plain abstract holders for their views and bound data, with no layout lookups of their own, so the module builds cleanly.

Right now ItemMessageBinding extends ViewDataBinding, holds the bindable MessageBean field with its getter, and also offers six static factories. These are two inflate overloads taking a root and attach flag, two taking an inflater but no root, and two bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The rest call inflateInternal or bind with R.layout.item_message. Those factories are the only reason the class needs LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same pattern repeats in ItemTagsBinding, ItemPhotosBinding, ItemTitlesBinding and ItemDefaultBinding.

I'm dropping all of the static factories, not patching each R reference. The layout dependency is the problem, and the deprecated component-taking overloads add nothing worth keeping. Once they go, I trim the imports. View, NonNull, Nullable, Bindable and ViewDataBinding stay in this class, because the constructor and the nullable getData still use them. In ItemTitlesBinding and ItemDefaultBinding, Nullable is no longer used anywhere, so it goes there too.

The risk is callers. Any adapter or fragment that calls ItemMessageBinding.inflate(...) or .bind(view) will stop compiling. I still need to search the module for those call sites. They can move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, which resolves the concrete binding the same way. A test should check that the module compiles. It should also check that a message row still inflates through the adapter and shows the MessageBean it is given, and the same for the tags, photos, titles and default rows.